The voucher click listeners cast every element they read from activity.vouchers to PaymentVoucherBean. The casts clutter the code and hide what type the list holds. The voucher list should be typed so that callers read name, id, money, description and the discounted total directly, with no casts.

Today VoucherClickListener and VoucherItemClickListener read each voucher through an explicit cast to PaymentVoucherBean before reaching a field. The casts only make sense if the activity's vouchers field is a raw or loosely typed list. I plan to give that field PaymentVoucherBean as its element type in the activity, which is another file. Then every get(index) already returns the bean, and the casts and the PaymentVoucherBean imports in both listeners can go. The other route is to keep the raw list and tidy the casts into a helper, but that still leaves the list's type unstated, so it is the weaker fix.

Behaviour stays the same: the same fields are read in the same order, including the names loop and its empty id comparison, which I leave alone. Whatever builds or fills vouchers probably needs its declared type updated too, and any other reader of the list needs a look. The compiler is the main check here. A small test should still confirm that picking a voucher sets voucherId and voucherMoney and shows the description and descountedTotalPay for that position.